The loop tests only drive the game with keys and never check touch, multi-touch, trackball or the activity lifecycle. A broken screen-to-game scaling or letterbox offset would go unnoticed. So would a second finger overwriting the first, a trackball that stops moving the title menu, or a game thread that keeps ticking after the activity is stopped. I want tests on a fixed 1080x1920 screen for four things: taps land at the right game coordinates, each finger keeps its own slot, the trackball rolls and presses like the D-pad, and the loop halts when stopped and resumes afterwards.

Today `start()` in LoopTest builds FreeKickE with `setup()`, keeps only the activity, and pulls the FreeKickView out of the content view. It then fires the surface callbacks by hand so the loop runs. Every existing test steers the game through key events. Nothing exercises the touch path, the trackball path, or pausing and stopping. I also can't drive the lifecycle after `start()`, because the ActivityController is thrown away.

To test lifecycle, I will keep the controller in a field and take the activity from it. Then a test can call `pause().stop()` and later `restart().resume()` on the same instance. Building a fresh activity wouldn't work here: a new activity would start its own loop, so the check would prove nothing about the old one.

The coordinate checks only mean something if the screen size is fixed. I'll pin the class with `@Config(qualifiers = "w360dp-h640dp-port-xxhdpi")`, which makes 1080x1920 pixels. The 240x368 canvas then scales by 4.5 and sits 132 px down. A tap at x=1060 should come out as 235 in `touchCurX[0]`, which truncates 235.55 rather than rounding. A second finger at x=90 should give 20 in slot 1. I choose points at y=1900, below the pad and away from the buttons, so the taps don't trigger anything on the title screen. After a down/up there, `gameState` should still be 0.

For multi-touch, I build an ACTION_POINTER_DOWN with pointer index 1 by hand, using PointerProperties and PointerCoords. I dispatch it straight to the view. The test then asserts three things: slot 0 still holds 235, slot 1 holds 20, and both `keyHeld` entries are true. That catches the common bug where only pointer 0, or only the action index, gets recorded. Last, a tap on the field at (540,900) should select the title row like the centre key, moving `gameState` to 1.

For the trackball, a move of +1 in y should step `titleMenuIndex` to 1. A press and release should then start that entry, giving `gameState` 2. For the lifecycle test, I stop the activity and let time pass. I read `touchCount2`, which I use as the loop's tick counter. I check it doesn't change over the next 600 ms. After restart and resume it should rise again within 1200 ms. I wait 200 ms after stopping before the first read, so the thread has a chance to reach its paused state.

The tests call `StartGame.touch(view, time, action, x, y)` and `StartGame.ball(view, action, dx, dy)`. I need to check that these helpers exist in StartGame, or add them next to `pass`. They should dispatch the events on the main looper the way the key helpers do. One more change in FreeKickView: I'll mark `buttonState` volatile. Touch and trackball events arrive on the UI thread, while the game loop probably reads `buttonState` on its own thread. Without volatile, a press could sit unseen by the loop, and these new timing-based assertions would become flaky. Any other touch fields shared across threads still need a look for the same problem.